The call service no longer builds after the messaging notification class was moved and its public methods were renamed. Its calls for the incoming-call, ongoing-call, missed-call and outgoing (dialing) notifications still use the old method names. The service should call the helper's current API so the project compiles again. Users should see the same call notifications at the same moments as before: when a call rings, when it connects, when an incoming call ends without being answered, and when an outgoing call is placed. Nothing else about how the service handles calls should change.

CallManagerService drives every call notification through static methods on MessagingNotification. When an incoming call arrives, it inserts a call log entry of type "1", stores pref_current_calling_number and calls showIncomingCall. When a call connects, it updates the call log start time, calls showOngoingCall with the number and connectTime, then starts the once-per-second case 101 refresh. When a call ends with type == 1, it marks the log entry as missed (type 3) and calls showMissedCall. For an outgoing call, it inserts a type "2" log entry and calls showOutgoingCall. The helper now sits in a new package and its methods have new names, so none of these four calls resolve any more.

The fix is to point each call at the renamed method: showIncomingCallNotification, showOngoingCallNotification (used in two places, the connect path and the path that restores an existing connection using currentCall.connectTime), showMissedCallNotification and showDialingNotification. The outgoing one does not follow the same naming pattern as the others, so I need to map it by meaning rather than by guessing a name. I could add old-name forwarding methods to the helper instead, but the other callers (SmsSendTask, SmsReceiverService, ComposeMessageActivity, ConversationDeleter) are moving to the new names as well. Keeping the old names alive would only leave two names for the same thing. The import of MessagingNotification also has to match the new package if this file imports it explicitly, which I still need to check.

Everything around the calls stays the same: the same arguments in the same order, the same contexts (getBaseContext for most, getApplicationContext for the missed call), the same handler messages including the delayed 101, and the same call log writes. I still need to confirm that the renamed methods take exactly these parameter types, and that passing CallManagerService.this as the last argument still fits, since the helper probably uses the service for the foreground notification. If a signature differs, the fix is more than a rename.

For testing, the build has to succeed first. Then an instrumented or manual pass should confirm each notification still fires on its trigger: one while ringing, one on connect (and when an already-connected call is re-shown), a missed-call notification only when type == 1, and the dialing notification for outgoing calls. The ongoing notification should keep refreshing through case 101.